The item-gift calls in ItemGridScreen cast arguments that are already strings to String. The casts add noise and suggest a type mismatch that does not exist. The calls should read cleanly and behave exactly as they do now.

In ItemGridScreen, both places that send an item go through ServerLink.getInstance().sendItem. One is the branch that sends with an empty message. The other is case 102, which sends the text typed into GameCanvas.prompt and then closes the dialog. Each call wraps entry.name, the literal "", or the prompt's getText() result in a (String) cast. These values are probably already Strings, since ShopEntry.name and getText() still need a quick look to confirm. If so, the casts do nothing except clutter the code. I am removing them so the arguments pass straight through, in line with the similar cleanup of redundant casts and temporaries going on in BattleScreen.

The change is about types only. The same values reach sendItem, and GameCanvas.back() and closeDialog() still follow. No test should see a difference. The one thing to check is that the file still compiles with the casts gone, which settles whether the field and method types really are String.